The chat core service still builds its authenticated requests through the old access-token helper and the old request-parameter class in the HTTP package. Those are being retired across the SDK, and the presence, push, location and call services are moving off them at the same time. Until chat moves too, the module keeps a dependency on code that is going away and will stop building once it is deleted. Sending messages, SMS and invites should keep working exactly as today: the same user-token check, the same error reporting, and the same token-bearing parameters on each request.

Right now `ChatCoreService` gets the user token with `AccessTokenHelper.getAccessToken(AccessTokenHelper.TokenType.USER)` in three places: `sendMessage`, `sendSMS` and `sendInvite`. In each one it logs an error and returns early when the token is null. Otherwise it builds a `RequestParams` through `AccessTokenHelper.createParams(accessToken)`. The private `sendRequest` takes a `RequestParams` and passes it on to `HttpRequestHelper.post` together with the item's JSON. Nothing here is broken in behaviour. The problem is that the project is replacing `AccessTokenHelper` with `RequestUtils` in the base package, its nested `TokenType` with `AccessTokenType`, and `RequestParams` with `QueryParams`. The presence, push, location and passive-call services are moving in the same change, and chat has to follow or it will not compile once the old classes are gone.

The cleanest route is a direct swap at every call site. I'll change the imports, call `RequestUtils.getAccessToken(RequestUtils.AccessTokenType.USER)`, type the locals as `QueryParams` built with `RequestUtils.createParams`, and change the parameter type of `sendRequest`. One option is to keep a thin adapter around `AccessTokenHelper` so chat stays untouched. I don't want that, because the other services call `RequestUtils` directly and an adapter would leave a second way to do the same thing. Here I'll use the fully qualified `RequestUtils.AccessTokenType.USER` rather than a nested-type import, to match how this file already wrote the old enum. PresenceService2 and location import the nested type; either form works.

The other services show that the new parameter type uses `add` where the old one was written to with `put`. The passive call and push code both make that switch. Inside the hunks I'm editing here, `params` is only created and then passed on. Still, I need to check the rest of this file, such as media uploads or destination handling, for any `put` call on these parameters, because those would fail to compile. I also need to confirm that `HttpRequestHelper.post` takes a `QueryParams`. The presence code already hands one to `HttpRequestHelper.get`, so `post` has probably been updated too.

The behaviour around this stays the same. The null-token branches keep their log messages and early returns. The check order described in the `sendMessage` comment doesn't move: user token (10510), device id (10501), then message, recipient and media item (2002). The `null == message` and `null == message.getDestination()` checks keep their places after the params are built. The only thing that could change is whatever `createParams` puts into the parameters, and that depends on `RequestUtils`, which still needs a look to be sure it matches the old helper.

Tests should cover two things. First, `sendMessage`, `sendSMS` and `sendInvite` each report the token error and send nothing when no user token exists. Second, when a token exists, the outgoing parameters carry it just as before. A build check that nothing in the chat module still refers to `AccessTokenHelper` or `RequestParams` would catch anything missed.